On the bus passenger location screen, the map sometimes never shows its markers, camera move or route. This happens when the first location fix is a failed one. The failed fix's coordinates are still used for reverse geocoding. It also happens when that one reverse-geocode request fails, because the screen never tries again. Fixes that report an error should be ignored. The screen should keep trying to draw the markers and route until it gets a good fix and a successful geocode. Users should not be stuck with an empty map.

At the moment, `onMyLocationChange` copies every incoming `Location` into `location`, whether the fix succeeded or not. The first callback sets `isLook` to true and calls `getReGEOResult`. That geocode is what leads to the markers, camera and route. In `onRegeocodeSearched`, only rCode 1000 does any work. Any other code does nothing, and `isLook` stays true. So the screen makes one attempt and never another. If the first fix is a failed one, it may carry meaningless coordinates, and a failed geocode leaves the map empty for good.

I want to drop bad fixes before they touch anything. The location callback's `Location` carries an extras bundle with `MyLocationStyle.ERROR_CODE`. When extras exist and that code is nonzero, I return early, leaving `location` and the gate as they are. When extras are null, I still treat the fix as usable, so nothing changes for that case. For the geocode, I add an else branch that sets `isLook` back to false. The next good fix, about 2000 ms later given the interval, then starts a new attempt. I could add a retry counter or a timer, but the periodic location callback is already a natural retry loop. Reopening the gate is the smallest change that fits it.

I also update the comments near the interval, the gate and the rCode check so they describe the new behaviour. It is probably worth checking whether anything else reads `location` and relied on it being updated by error fixes. A test should show three things. An error-coded fix leaves `location` unchanged and starts no geocode. A non-1000 geocode result lets the next good fix geocode again. A successful geocode keeps later fixes from redrawing the markers.